The battle skip dialog only asks whether to skip; confirming does nothing. It should actually skip the battle on the server. It should then report back how many skips the user has left, or offer to end the stream instead. A failed skip should be shown to the user.

Right now `inject(BattlesSkipDialog)` in SnsDiComponent is an empty method, so the dialog gets nothing injected. The dialog is being reworked into an `SnsDialogDaggerFragment` that holds a `lateinit viewModel`. Its `onCreate` observes that view model. If the component still leaves the field unset, the first observe throws as soon as the dialog is created in the app. The view model needs the battles repository, so I wire it through the component's `viewModel(...)` helper. The factory is `BattlesSkipViewModel_Factory`, fed `dataComponent::battles`. That matches how other view models here are built and keeps the instance scoped to the dialog, so it survives recreation.

The test sets its own injector and builds the view model straight from a proxy repository, so it never reaches this wiring. It should pin down a few things: that the skip is called with the battle id, that the result goes back under `sns_request_skip_battle`, and that the toast text reports the skips left. The unlimited-skips case, where the message carries no count, deserves its own check.